The view models and data-binding classes in the app UI use lifecycle types and accessors with names that say nothing, such as D_2, V_2 and d(). That makes it hard to see what is a view model, what is observable state, and where a stored value is read. The task is to use the standard, readable androidx.lifecycle names throughout. Behaviour must not change.

TransferMarketViewModel extends V_2. Its coinCount and playerList fields are D_2, and the add/remove path reads the list through playerList.d() before handing it to the Firestore update. From how these are used, V_2 is the lifecycle ViewModel base, D_2 is MutableLiveData, and d() is getValue(). So I'm changing the imports, the superclass, the two field types and that one call to ViewModel, MutableLiveData and getValue(). The constructors stay the same: coinCount still starts at 0, and playerList still starts with no value. That means the null check after reading the list still matters, because the market list may not have loaded yet.

A local alias or wrapper would keep the unclear names alive in every other file, so I'm renaming the types directly. It has to be done everywhere in one go, since the old names would no longer resolve. That covers WorldTourViewModel and JalneVoMainViewModel. It also covers the binding classes that cast to D_2 and call d(), and the click listeners that read coinCount, where d() becomes getValue(). Setters such as k() also need to become setValue(), and I still need to check the remaining callers for other renamed accessors. No new logic is involved, so the test is a build plus a check that the coin counts and the player list still show and update as before.